The sticker fragment refers to the host activity, the activity's view-model store and factory, the view models themselves and the view-model coroutine scope through short, unclear names such as `r1.n.b.e`, `r1.q.c0`, `r1.q.b0.b`, `r1.q.a0` and `r1.i.b.c.y`. Nobody can tell what these are without tracing them. Other screens in the app are being moved to the standard AndroidX fragment and lifecycle types at the same time.

This fragment should use those same standard types, so it reads clearly and stays consistent with them. Its behaviour must stay the same.

Today the fragment resolves its activity-scoped `EditVideoViewModel` by hand, after first checking that `e()` is not null. It takes the store from `activity.l()` and the factory from `activity.i()`. It builds the key from `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name, then reads the model from `store.a`. If that model is the right class and the factory is a requery factory, it passes it to the factory's requery hook. Otherwise it creates a new one through the keyed factory or the plain factory, stores it, and calls `b()` on any model it replaced. Later, the sticker job is launched on the IO dispatcher through `r1.i.b.c.y(localEditVideoViewModel)`.

Every one of those types is named in a way that says nothing. Yet the key string and the comments already say this mirrors `ViewModelProvider.get`.

I plan to retype the locals and casts to the standard types:
- `FragmentActivity` for the activity,
- `ViewModelStore` for the store,
- `ViewModelProvider.Factory` for the factory,
- `ViewModel` for the stored and replaced models,
- `ViewModelProvider.OnRequeryFactory` and `ViewModelProvider.KeyedFactory` for the two factory checks.

For the launch, I will pass `ViewModelKt.getViewModelScope(localEditVideoViewModel)`, which matches what the comments elsewhere describe: work tied to the view model and cancelled with it.

I could instead replace the whole hand-written lookup with a single `ViewModelProvider` call. But that changes more than naming and mixes a structural change into a type cleanup. I keep the existing flow, including the null-activity guard, the reuse path and the clearing of a replaced model.

The member names `l()`, `i()`, `a`, `b()` and `c()` stay as they are. Whether the standard types expose them under those names still needs a look. StudioFragment, OpacityFragment, the slideshow coroutines and the view-model classes are being updated the same way, so the whole set has to move together.

A test should pin down three things:
- Two fragments on the same activity get the same `EditVideoViewModel` instance.
- A model of the wrong class under the key is replaced and has its cleared hook run.
- The sticker job still runs on the IO dispatcher and is cancelled when the view model is cleared.